Several web-service controllers put a result into a local variable only to return it on the very next line. Examples are the buyer endpoints in WSThirdParts, the template lookup and the invoice action error. The extra locals add noise for no benefit. These methods should return the value directly, with responses left exactly as they are.

Today getBuyers and getAllBuyers in WSThirdParts each convert the buyer list with Json.toJson. They store it in a JsonNode called returnText and then pass that to Action.ok. The local is never read again, so it is pure ceremony. Static analysers usually flag this "assign then immediately return" pattern. The same shape sits in WSTemplate, where a final JsonNode jn wraps tmp. It also shows up in the default branch of the invoice action switch in WSInvoices, where errorResult holds internalServerError("Action doesn't exist").

I am inlining the expression into the return in each place. I am not adding helper methods, because the calls are already one-liners. Evaluation order and arguments stay identical, so the status codes and bodies do not change. The JsonNode import in WSThirdParts may become unused and still needs a look. Existing endpoint tests should keep passing unchanged. A check that getBuyers and getAllBuyers still return 200 with the same JSON is enough to pin this down.